The test that checks "No preview for this screen" appears after tapping Preview on a row with no icon is slow and possibly flaky. It keeps advancing the clock up to twenty seconds while earlier notes clear. It should check the message directly and run quickly.

Right now the test taps Activate No Icon, finds that no activity answers it, then taps Preview No Icon. It loops up to 20 times, each time idling the main looper for one second, until the decor view shows "No preview for this screen". The wait exists because earlier notes are probably croutons still queued or showing, so the new message only appears once those expire. The loop makes the test depend on the display timings of whatever came before it, and that costs simulated time.

I would rather clear the queue before the tap. I can call Crouton.cancelAllCroutons() right before clicking delux_button1 and then do a single idle() on the main looper. That way the preview note is the only thing pending, and it should show at once. The assertion still pins down the exact message text. I should check that cancelling does not drop a note posted after the cancel call, and that a single idle is enough for the crouton to attach to the decor view.